The video notification receiver logs through an opaque `a.a(...)` call from an import whose name says nothing about what it is. That is hard to read and hard to keep up. Its debug logging should go through Timber the same way the rest of the app's logging is being moved, so log calls are recognizable and consistent.

Right now VideoPushNotificationBroadcastReceiver imports `e.a.a.a` and calls `a.a(...)` in both branches of its action switch. One call is on ACTION_DELETE, before `VideoPushFileUtils.deleteCachedVideoFile(videoUrl)`. The other is on ACTION_LAUNCH, before it reads the survey id and deep link extras. The meaning of that class is unclear from its name alone. Its call pattern (a format string plus a `%s` argument) suggests a debug-level logger. The presenters and UserTokenRenewalHandler are getting the same treatment, with `Timber.d` replacing these calls, so I'm matching that here.

I'm choosing `Timber.d` over another level to keep the same debug-level logging. The format strings and the `videoUrl` argument stay exactly as they are, and the delete and launch behavior doesn't change. If any other calls to the old class remain in this file, they need the same swap so the import can be removed. A test only needs to confirm the receiver still deletes on dismiss and launches on tap. Log output itself isn't worth pinning down.